UpdateComponentImpl still refers to its MainActivity injector through the unclear names a.a_2, a.a.b_2.a() and .a(). The other hand-written components are being moved onto Dagger's own MembersInjector API, and this one should follow so the injection wiring is readable and consistent.

Right now UpdateComponentImpl keeps its MainActivity injector in a field typed a.a_2<MainActivity>. It builds that injector with MainActivityMembersInjector.create, passing a.a.b_2.<NoAuthActivity>a() as the supertype injector along with presenterProvider::get. Then inject calls mainActivityInjector.a(fragment). Those single-letter names hide what is going on. I'll type the field as MembersInjector<MainActivity> and use MembersInjectors.<NoAuthActivity>noOp() for the supertype injector. inject will call injectMembers.

The sibling components (register, login, scene, scene switch, switches3) are making the same swap and importing dagger.MembersInjector and dagger.internal.MembersInjectors. This file probably needs those imports too, and I still need to check that. I need to confirm that MainActivityMembersInjector.create accepts the Dagger injector type, and that it still takes presenterProvider::get where a provider is expected. The b.a.a_2 provider fields in the sibling files stay as they are for now. A test should check that inject still hands MainActivity its presenter from presenterProvider.